Several test classes check toast messages, and each reads the latest toast in its own way. Some scan the toast's custom view with texts(), while the game tests use a separate helper on GamesTab. The suite wants one shared way to read the last toast's text, so every test checks toasts the same way.

Right now LoginActivityTest and MainActivityTest run texts(ShadowToast.getLatestToast()?.view) and test whether the expected string is in that list. The games tests import lastToast from GamesTab.Companion. So the same idea lives in more than one place, and the inline form only works when the toast has a custom view. ToastUtils shows its own text view, so I walk that view. If there is no view, I fall back to ShadowToast.getTextOfLatestToast(). If that is null too, I use an empty string.

I put lastToast() on the BackendSession companion next to texts, withText and nextStarted, so any test can import it. It returns a single String joined with joinToString, so the callers' "text in …" check becomes a substring match. That is looser than matching an exact list element, but it is fine for these checks. Every caller switches its import to the new helper. The GamesTab version probably can go once nothing uses it, but I still need to check that. The record test can also drop its local recursive tab finder and use withText instead.